The picker test that checks whether a failed product page can be reloaded fires the search click listener straight through the binding. It never touches the retry text a user actually taps. The test should reload the list by clicking that retry text, as a user would.

Right now the test clears `productAdapter.products`, sets `emptyMessage` to "failed", and calls `binding.onSearchClick.onClick` on the root view. It then expects the message to reset to null and the first page to load again. That proves the shared `ViewClickHandler` (kind 0) behaves, but it says nothing about whether the empty/retry text is wired to it. If the layout bound the wrong handler to `emptyText`, the test would still pass. I'm renaming the test to match what it now covers and driving it through `emptyText.performClick()`.

For the click to land on real state, the view has to reflect the cleared list. So I call `notifyDataSetChanged()` after clearing the products, and `executePendingBindings()` after setting the message, so the binding has actually attached the listener and state to `emptyText`. Whether `emptyText` is even visible or clickable only in the empty state probably needs a look. The assertions stay the same: `emptyMessage` becomes null, then the products fill again.